The JsDoc editor misbehaves on several kinds of input. Opening a document whose keyword arrays are all empty fails when the editor tries to select the first tab. Members with no "memberOf" value show the label "from null". A description holding markup that the form text cannot parse breaks the rendering. Switching tabs piles a fresh separator onto a tab that already has one, and the form toolkit is never released when the editor closes. The editor should open and display such documents cleanly and release what it creates.

At the moment createPartControl always calls tabFolder.setSelection(0) and then updateSelection. The comment already says tab 0 exists only when at least one keyword array is non-empty, so an empty document has no item at index 0 and the selection logic breaks. I'll return early when getItemCount() is zero rather than build a placeholder tab, because with nothing to list there is nothing to show. dispose() only calls super.dispose(), so the toolkit stays alive. I'll dispose it there, guarded against null in case the part is closed before it gets created.

The selection handler creates a new separator on every call and sets it as the item's control. Old separators are never disposed, so they keep building up under tabFolder. Checking item.getControl() == null means each tab gets its fake control once. The member list is still rebuilt in jsDocComposite as before. For the member header, memberOf can be absent, and string concatenation turns that into "from null". I'll show an empty label in that case.

The description goes into formText with parseTags set to true, wrapped in <Form>. Arbitrary doc text with stray angle brackets or unbalanced tags makes FormText throw. I'll catch the RuntimeException and fall back to setText(desc, false, false), so the text is still visible as plain text instead of failing the whole editor. Escaping desc first is another option, but that would lose the markup that parses fine. Tests should cover a document with all-empty arrays, a member with no memberOf, a description with malformed markup, repeated tab switching so that each item has exactly one control, and closing the editor.